The interstitial ad listener in MoreViewController has callback parameters named arg0 and arg1, which say nothing about what they hold and make the handlers harder to read. Give them names that reflect their types, and leave behaviour unchanged.

Inside MoreViewController, the anonymous InterstitialAdListener set on interstitialAd has six callbacks: onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Their parameters are called arg0 and arg1, which reads like placeholder naming. Most of the bodies are empty. onInterstitialDismissed is the one that does work: it branches on fbAdAction to open settings or my mixes. None of these bodies appear to use the parameters, so renaming them cannot change behaviour.

I'll rename Ad parameters to ad and the AdError in onError to adError. That matches the types and is the usual convention for this listener. Parameter names are not part of a Java method signature, so the overrides still bind. The @Override annotations, which only some methods have, stay as they are. I'm deliberately not adding them elsewhere or restructuring the listener, so the edit stays purely cosmetic. Nothing else needs to change, and no test can tell the difference beyond checking that the class still compiles.